The NFC lookup test borrows its waiting helper from the login flow test class, so it only compiles and runs as long as that other class keeps that helper where it is. The test classes are being reorganised around one screen per test class, each standing on its own. The NFC test should wait for the server's answers without depending on another test class, and still check the item name and the "not found" message as before.

Right now NfcInitTest imports com.mibedor.pss.activity.LoginFlowTest and calls LoginFlowTest.await with a condition lambda, once for got[0] and once for got[1], after each onNewIntent with a mock tag. That ties an NFC test to a login test. As the suites are split per screen (settings going into SetActivityTest and the speed test into PingActivityTest), that coupling gets in the way. LoginFlowTest's helper will probably move or change, and then this test breaks for no reason of its own.

I'll give the class its own private await(int which) and drop the import. It only ever waits on a slot of got to become non-null, so it takes the index instead of a general condition. It loops at most 400 times, sleeping 25 ms and then calling ShadowLooper.idleMainLooper on each pass. Idling the main looper matters because the server's reply is probably posted back to the main thread, and Robolectric won't run it otherwise. The bound keeps a missing answer from hanging the run. If the limit is reached, the loop just returns, and the assertEquals that follows fails with a null. That is clear enough. The assertions stay as they are: "ITEM42" for the known tag, and the 01020304 not-found message for the unknown one.